The WaiMai home and the "all delivery shops" screen in location mode ("2") load shops as soon as they open, using the saved position, or 0,0 when none is saved. When the real fix with a city arrives, they load a second time. Users can briefly see a list for the wrong place, or a "no shops" message, before their actual location is known. Both screens should load only once the device has a location fix with a city. The tests for jobs 40-42 must keep covering the home, all-shops and search flows under this behaviour.

Today the home tests rely on the eager load. `home()` starts `WaiMaiShouYeActivity` and waits for the list to fill. `all()` starts `WaiMaiQuanBuShangJiaActivity` and idles the main looper for a second so the pull refresh, which starts after 500 ms, can run. Neither helper supplies a location, because AMap gives no fix in this environment. The class comment says so: the screens load with the saved position. One test, `withoutASavedPositionTheHomeFindsNoShopsInRange`, depends on the 0,0 fallback to reach the "暂无外卖商家!" toast.

Once the activities stop loading at start, nothing in these tests would ever trigger a load. `home()` would wait forever for shops, and in mode "2" `initPull` would never run. So the tests must now deliver the fix themselves, the way AMap would.

Seeding a saved position does not help, because the screens will no longer load from it. Shadowing the AMap location client is possible, but it means depending on how the client is built and started. Calling the screen's own listener is simpler and tests the real path. Each activity has an inner class named `LocationListenner` (the spelling is odd, but that is its name). I can look it up by name, get its constructor that takes the outer activity, make it accessible, and call `onLocationChanged` with a built `AMapLocation`.

The listener reloads only when the fix has a city, so the fix must set one. I also fill in POI name, address, ad code, country and district. The listeners probably read some of these for the title or the saved position, and leaving them null risks an exception there. That still needs a look. For the shop tests I use 116.397,39.909, where delivery shops 1-6 are seeded.

In `all()`, only the `issousuo` "2" mode waits for a fix. The other modes call `initPull` directly. So I locate only when the intent extra is "2", and I do it before idling the looper so the refresh can start within that second. `all()` now has to declare `throws Exception` because of the reflection. The class comment changes to say the tests hand the screens a fix.

The 0,0 test no longer stands for "no saved position". It becomes a fix far from every shop, passed explicitly as `locate(home, 0, 0)`, and I rename it `aPositionFarFromEveryShopFindsNoShopsInRange`. It keeps waiting for the same toast and keeps its existing `assertEquals(5, shops(list).size())`. Together, the tests should pin down two things. The home and the all-shops search list show the seeded shops only after a fix near them arrives. A distant fix produces the empty-range toast and no nearby shops.